The craftable animals core is written against readable class and method names such as ItemStack, World and EntityLiving, but the game environment it has to load into exposes only short runtime names. As it stands, the registry and the related item classes fail to link there. The core needs to use the runtime-facing names so the mod actually runs.

Right now CraftableAnimalsRegistry imports EntityLiving, ItemStack and World. Its static helpers getAnimal, getType and createEntity cast is.getItem() to ICraftableAnimal and forward the call to it. The target environment names these types ng, wm and aab, and calls getItem b. The ICraftableAnimal interface is moving to those names, and the registry's helpers have to match its signatures or they won't compile. So the fix here is to switch the imports and parameter types and to call is.b() in place of getItem(). The behaviour stays the same, including the ClassCastException when the stack's item is not an ICraftableAnimal.

I considered keeping the readable names and adding a translation layer, but it would be heavier than renaming consistently across the core. The same renaming has to land together in ICraftableAnimal, ItemCraftableAnimal, ItemCraftableAnimalBase, SpawnEntity and probably the other files that use these types. A test should check that createEntity, getAnimal and getType still delegate to the stack's item for a registered animal item.